Three small bugs in this utility class need fixing. HTML loaded into a WebView can show non-ASCII characters wrongly because no charset is given. Fetching a bitmap from a URL leaves the stream and connection open. Formatting a short duration gives output like "00:5" instead of a zero-padded clock string. All three should behave correctly and consistently.

Today the WebView helper calls loadData(data, null, null). With a null MIME type WebView falls back to text/html, but with no encoding the content is probably not decoded as UTF-8, so accented or non-Latin text can come out mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string through as-is and names the charset, which avoids having to percent-encode or base64 the data for loadData. A related oddity stays as it is: changedHeaderHtml is called and its result thrown away, and the comment there says so. In getBitmapFromURL the InputStream is never closed and the HttpURLConnection is never disconnected. I'll move the connection out of the try so a finally can disconnect it, and close the input in an inner try/finally around decodeStream. A null return from decodeStream still goes back to the caller.

For the duration formatter, the short-duration else branch builds "00:" plus the raw number, and String.format does nothing useful there, so 5 becomes "00:5". I'll format it with %02d:%02d:%02d using zeros for hours and minutes, which matches the long branch. I haven't checked which durations reach that branch. A test should check that a small value such as 5 gives "00:00:05", and that a non-ASCII string loads correctly into a WebView.